The welcome screen builds its database name and the favourite-class string through chains of StringBuilder and String.valueOf wrappers. It checks app IDs by comparing against freshly boxed Integer objects. The same kind of noise (redundant casts, toString on strings, needless boxing) runs through other activities. The wanted outcome is plain, readable code that behaves exactly as it does now, so future edits are easier and less error-prone.

In WelcomeActivity, DBInsideHelper.DBNAME is set from `new StringBuilder(String.valueOf(application.getProperty(Constants.USER_NAME))).append("cdpt.db")`. The favor_class_id loop rebuilds the string through another StringBuilder each pass. Both are just string concatenation with extra steps. I plan to write them as `+` expressions. String concatenation goes through String.valueOf, so a null user name still yields "nullcdpt.db", the same as today. The loop still appends each class_id and a comma, so it keeps the same output. Switching to a single StringBuilder for the loop would be slightly faster, but the list is small and readability is the goal. The app_id checks compare `intValue()` against `new Integer(1)` and `new Integer(2)`. That unboxes to an int compare anyway, so comparing with the literals 1 and 2 gives identical results and drops a deprecated constructor.

The same cleanup applies elsewhere. Drop `.toString()` on JSONObject.getString results. Replace `Integer.valueOf(...).intValue()` with parseInt in HomeActivity. Remove the `(Date)` cast on SimpleDateFormat.parse. Removing the `(String)` casts on getProperty in UserInfoGuideFirstActivity only compiles if getProperty returns String; that needs a look before I drop them. There is nothing new to test. The existing flows for login, DB naming and category sync should behave the same.